When track info is shown straight from the item, without fetched details, the dialog should open cleanly. The pending lookup should be cleared, the refresh indicator stopped, and the text scrolled to the top. Today this goes through helpers that write into dialog views before the dialog is shown, so the result is fragile and hard to follow.

The runnable removes dialog 3, then calls clearTrackInfoState and prepareTrackInfoDialog before it sets the trackInfo fields from the item. It then calls updateTrackInfoViews to push those values into views before setting showingTrackInfo and calling showDialog(2). The call site does not say what each helper does, and updateTrackInfoViews writes into views that probably should be filled from the fields when dialog 2 is created or prepared. Nothing here resets the scroll position, so a new display may keep the old offset. The track info callback has the same pattern and needs the same treatment.

I'll write the state directly at the call site instead of reworking the helpers. I null trackInfoTask and pendingTrackInfoItem, call collapseRefreshItem to stop the refresh indicator, set the fields, and reset trackInfoScrollY to 0 before setting the flag and showing the dialog. Whether the old helpers still have callers still needs a look. A test should check that after run the task and pending item are null, the indicator is stopped, the title and description come from the item and the other fields are empty, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.